The preset tag list screen's binding class still feeds the recycler through the old `bindingadapter` adapter that was written for emergency contacts. It also fails to satisfy its base class, which now expects a selection-listener setter. The preset list should bind its tag types through the shared `app.geo` adapters, and the binding should compile against the updated base class.

Today `PresetListBinding.executeBindings` does two things with the recycler. When the view model is dirty, it calls `ViewBindingAdapterKt.submitEmergencyContactList` from the `bindingadapter` package to push `getPresetTagTypes` into `recyclerView`. When the fragment is dirty, it already uses `app.geo.ViewBindingAdaptersKt.setRecyclerLayout`. The emergency-contact adapter is the wrong one for preset tag types, and it is the last reason this file imports `bindingadapter`. I'm switching that call to `app.geo.ViewBindingAdaptersKt.submitPresetTagTypes` and dropping the import. The sibling bindings are making the same move away from `bindingadapter`. That adapter still needs to accept a null list, because the view model value can be null.

`RecyclerListBinding3` now declares a protected `selectionListener` field and an abstract `setSelectionListener`, so this subclass has to implement it. The fragment gives the listener to the adapter directly, and no view in this layout reads it. For that reason the setter only stores it, with no dirty flag and no rebind, rather than tracking it like the view model. A test should check that a non-null tag-type list reaches the recycler's adapter. It should also check that setting a listener rebinds nothing.